PreductHomeFragment still relies on a legacy ActionBarActivity type for its host. It should work with standard AndroidX AppCompatActivity hosts instead, matching the listing activities that are moving to AppCompatActivity. Then the step-count title and the up button still appear on the action bar.

Right now the fragment's title-updating code checks that it has an activity and that it is visible and added. It then casts the activity to ActionBarActivity, reads supportActionBar, sets the title to the done text, "1 " with the singular text, or the count with the plural form, and assigns displayHomeAsUpEnabled = true. The listing activities now extend AppCompatActivity, so this fragment has to do the same. I switch the import and the cast to androidx.appcompat.app.AppCompatActivity. AppCompatActivity's ActionBar exposes setDisplayHomeAsUpEnabled(Boolean) as a setter-only method, so that line becomes a method call rather than a property assignment.

The cast stays unchecked, so any host that is not an AppCompatActivity still throws. I keep that behaviour for now. The comment above the cast still names ActionBarActivity and should probably be updated. Other fragments hosted by the migrated activities may need the same treatment and still need a look. A test should confirm that the title text for 0, 1 and several steps is unchanged and that the up indicator is enabled when the fragment runs inside an AppCompatActivity.